The downloaded-files list adapter is out of step with the rest of the UI. It still reads the ad switch and takes its listener from older shared classes that the other status adapters no longer use. The other adapters now leave out the ad row when the user is premium or offline, and they work with a plain fragment activity as host. The downloaded-files screen should follow the same premium state, so premium users never get an ad slot there, and it should accept the same host activity as the other screens.

Today DownloadedFileAdapter reads AppScope from the config package and decides ad visibility from AppScope.adsDisabled. It is built with an owner.AdapterOwner listener, and its diff callback is a bare ItemMatcher(0). The ad decision appears in four places: getItemCount adds one row when there are two or more items, the device is online and ads are not off; getItemViewType returns 1 at position 2 under the same test; the bind step hides the container when the network lacks validated internet or ads are off; and recycling hides it when offline or ads are off. The sibling adapters have moved to app.state.AppScope and its isPremium flag, with FragmentActivity as host, so this adapter should read the same flag.

I switch the import and replace adsDisabled with isPremium at all four sites, and keep the conditions otherwise identical. getItemCount and getItemViewType must agree. If one counted the extra row and the other did not, position 2 would map to the wrong item or go past the end of the list. The listener parameter becomes FragmentActivity, and I still need to check every caller and every use of listener, probably through StatusClickHandler, against that type. I also drop private from context, probably so that code outside the adapter can read it the way SaveRunnable reads context from the other adapters. I still need to confirm who reads it.

ItemMatcher seems to be typed for StatusItem elsewhere, because the Java adapters hand it to a ListAdapter of StatusItem. This list holds files as Any?, so I cast the callback to DiffUtil.ItemCallback<Any?>. I could write a dedicated file callback instead, but each load builds a fresh adapter and submits only once. A first submission onto an empty list never calls the comparison methods, so the cast is never used. I add a comment that says so. The catch is that a second submitList on the same adapter would hand File objects to ItemMatcher, which would probably fail. Anyone who starts reusing the adapter has to replace the callback.

Tests should pin down the following. With two or more items, online and not premium, the count is the list size plus one and position 2 reports type 1. When premium or offline, the count equals the list size and no position reports type 1. With one item, there is never an ad row. A single submitList of files should not invoke the item callback.